Our binding base classes, such as CardBaseBinding, extend a project-local ViewBinding base instead of the standard AndroidX data-binding base class. The generated and library binding code expects the AndroidX base, so these classes need to extend the standard base to work with the data-binding runtime.

Right now CardBaseBinding, like the search, switch, scanner, chat and avatar-row bases and PlainBaseBinding, extends app.databinding.base.ViewBinding. Its constructor calls that class's super(bindingComponent, 0, root), with the local field count before the root view. I want them all on androidx.databinding.ViewDataBinding. Its constructor takes the root view second and the local field count third, so I swap those two arguments as I change each import and superclass. The count stays 0 here. PlainBaseBinding just forwards its own localFieldCount.

Since the fields are final and assigned only in these constructors, the field wiring stays as it is. Only the superclass call changes. Other files probably still import the local ViewBinding or rely on methods only it has, so those need a look before it is removed. A test should inflate a card binding and confirm that getRoot returns the passed root and that frameContainer and cardView hold the views they were given.